On the home screen, the scroll-distance helper for the attention list crashes when no list item is laid out yet. Separately, a pull-to-refresh that doesn't reload the list leaves the spinner running forever. The helper should report zero in that case, and refreshing should always stop.

getScollYDistance casts recycler_attention's layout manager to LinearLayoutManager. It takes findFirstVisibleItemPosition and looks up that view with findViewByPosition. When the list is empty or not yet laid out, that lookup returns null, and calling getHeight on it throws. Its doc comment even says it needs at least one laid-out item. Any scroll callback that fires early probably hits this. I'll return 0 when the view is null, since that's the honest distance when nothing is laid out, and update the comment to say so. Catching the exception or checking the adapter count would be less direct than testing the view itself.

In the refresh callback, the branch that sets the share icon and calls getData(cPage) is the only path shown that leads to a reload. The other path does nothing, so swipeRefreshLayout keeps spinning. I'll add an else branch that calls setRefreshing(false). A test should check that refreshing ends on that path, and that the scroll helper returns 0 with an empty list.